The repair regular details screen is out of step with the rest of the app. It inflates an old shared layout, and it loads maintainer names through a people-lookup API and LiveData field that other screens have stopped using. The screen should show its own details layout and resolve assignee names the same way the sibling activities now do, so it keeps building and behaving consistently.

Today `onCreate` inflates `R.layout.device_maintenance_group_base` through `DataBindingUtil`. It reads the "id" extra, and a missing one still falls back to 0. When maintainers are collected into `maintainerList`, the code lazily creates `viewModel.people`. It then calls `viewModel.employeeModel.loadNames(...)` with a `PeopleListCallback` and observes `people` with an `AssigneeCallback`. Sibling screens such as the task list and device details are moving to per-activity layouts (`activity_tab_list`, `activity_device_details`). They are also moving to `peopleService.getEmployeesByIds`, so this screen has to follow suit. Otherwise it points at names that are no longer current.

The fix is a rename, with no new flow. I switch to `R.layout.activity_repair_regular_details` and to `peopleLiveData` and `peopleService.getEmployeesByIds`. The LiveData still has to be created before the lookup runs and before observing, because the callback posts to it. The generated binding class changes with the layout, so the binding field's type probably needs a look. So does the view model class that declares these fields. `PeopleListCallback` likely has to post to `peopleLiveData` now. A check should confirm that the toolbar, menu and assignee list still bind and that names still appear after the lookup.